DeleteSyncExecutor's unbind() does nothing if the service has not delivered a binder yet, or if it disconnected after binding. The connection is then never released and leaks, which keeps the remote service bound. unbind() should always release any bind that connect() registered.

Right now connect() calls context.bindService with this as the ServiceConnection. unbind() only calls unbindService when service is non-null. The existing comment says onServiceDisconnected clears service. So if unbind() runs while the connection is still pending, or after the remote process died, the registration made by bindService is never undone. Android still holds that connection. The service can be recreated and rebound, and the connection leaks against the context. Checking service is the wrong signal. What matters is whether bindService was called, not whether a binder is in hand.

I'll track that with a separate bound flag. connect() sets it right after the bindService call. unbind() clears it before calling unbindService, so calling unbind() twice doesn't throw for an unregistered service. I can't reuse connecting, because unbind() resets it and other paths may too. If bindService throws, the flag stays false, which is correct. A test should check that unbind() after connect() unbinds even with no onServiceConnected. It should also cover unbinding after onServiceDisconnected, and that a second unbind() is a no-op.